The brush activities and related screens call utilcode helpers through unclear short names, such as a class `u` and methods `K()` and `w()`. They should use the library's real, readable API for network checks and dp-to-pixel sizing, so the code stays understandable and keeps building against the library.

RecycleBinBrushActivity checks connectivity with `NetworkUtils.K()` before it builds its pages. When that returns false it shows content and returns early. It also sizes the pager title text with `u.w(13)`. Those names are unclear and will not match the published utilcode API. The intent is plainly a connectivity check and a dp-to-pixel conversion, so I map them to `NetworkUtils.isConnected()` and `ConvertUtils.dp2px(13)`, and swap the import of `u` for `ConvertUtils`. I could keep a local wrapper that hides the short names, but calling the library directly is clearer and matches the other screens.

The same mapping has to be applied in the sibling activities: SettingCategoryNormalActivity, BatchBrushActivity and RecordDetailChartActivity. In that last one, `TimeUtils.Q0` also becomes `millis2String`. MonthYearNavigatorAdapter uses the capital `u.W`, which maps to `sp2px`, not `dp2px`, so I must not fold the two together. Behaviour should stay the same. A test should confirm that the offline branch still calls `showContent()` and returns, and that the title text size is the dp-converted pixel value.